The share-invite callback on the group screen is hard to read and easy to break. It sends the invite link through a share sheet, or shows a snackbar if no token comes back. Today it is written with raw action and extra strings and bare numbers: 524288, a bit mask of ~1, and a snackbar duration of 0. Nobody can tell what those mean without looking them up, and a mistyped key would fail silently. I want this code, and the similar listeners near it, to state its intent through the platform's own names. What users see must not change: the same chooser, the same extras and flags, and the same snackbar length.

Right now `onTokenCreated` builds a send intent by hand. It uses the literal "android.intent.action.SEND" and puts the calling package and calling activity under both the "androidx.core.app." and "android.support.v4.app." key strings. It adds 524288 as a flag and sets the "android.intent.extra.TEXT" extra. Later it strips bit 1 with `& ~1`. On failure it calls `SnackbarHelper.make(..., 0)`. There are comments explaining several of the numbers. That is a sign the code was already too hard to read: the explanation lives in prose instead of in the names.

The cause is simply that no named constants are used. Each literal has a documented counterpart. `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM`, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` (524288) and `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1) cover the intent parts. `ShareCompat.EXTRA_CALLING_PACKAGE` and `EXTRA_CALLING_ACTIVITY` match the androidx keys, and their `_INTEROP` variants match the legacy support keys. For the snackbar, 0 is `Snackbar.LENGTH_LONG`; the third argument to `SnackbarHelper.make` is probably the duration. I need to import `ShareCompat` and the material `Snackbar`. I can also drop the local `activity` that shadows the field. The field is final, so reading it directly gives the same behaviour.

The code's shape hints at another route: replacing the whole block with `ShareCompat.IntentBuilder`. I'm not taking it. The builder chooses its own flags and chooser handling. The explicit context-wrapper walk and the manual clean-up of the stream, clip data and grant flag would then depend on library internals. The goal here is readability with byte-for-byte identical intents. A straight substitution of constants makes that easy to verify. A builder rewrite can come later if it is wanted.

There are a few edge cases. The interop constants must hold exactly the legacy "android.support.v4.app." strings, or receivers that read only the old key would stop finding the caller. I'll check that against the androidx core version in the build. Where 0 means LENGTH_LONG, I must not "fix" it to LENGTH_SHORT, because LENGTH_SHORT is -1 and that would shorten the failure message. The empty-token path and the `dismissProgress` call run as before.

Other places use the same kind of literals and should be handled in the same pass. `ReasonSnackbarListener` passes 0 and -1 for color. Its comment calls the snackbar "short", but 0 is actually long, so that comment needs correcting. `UpdateIntervalListener` passes -1, which is LENGTH_SHORT. `DarkModeToggleListener` uses 268435456, "alarm" and 1, which are `PendingIntent.FLAG_CANCEL_CURRENT`, `Context.ALARM_SERVICE` and `AlarmManager.RTC`. The dialog listener that compares `which == -1` should use `BUTTON_POSITIVE`. It is also being renamed from `RoleSelectListener` to `LeaveGroupConfirmListener`, and its callers will probably need a look.

A test should capture the intent passed to `startActivity` and check several things. The action must be ACTION_SEND and the type "text/plain". All four calling-package and calling-activity extras must be present under their exact string keys. The text must end with the invite URL with id and token. The new-document flag must be set and the read-grant flag cleared. For a null or empty token, the test should check that a long snackbar appears and that progress is dismissed either way.